When an account's member list is saved before any members have been loaded in the current process, the file is rewritten with only that account. Every other organisation's saved members are lost after a restart. Saving the local user also never tells the caller it finished. Other accounts' members should survive, and a given callback should hear success.

In LocalDataSource, saveAccountMembers puts the list into the in-memory allMembers map and then rewrites the whole map through DataCache.saveData. When allMembers is still null, as in a fresh process, it starts a new empty HashMap. The rewrite then drops every other account that was on disk. The fix is to load the saved map with DataCache.loadData under MEMBER_DATA first and fall back to a new map only in onLoadFailed. Merging into an empty map on every save would not help, because the map is what gets written back. The approach assumes loadData calls back before the put runs. That probably holds, but I need to check it. I also need to check what happens if onDataLoaded ever delivers null, and I need to update the method's doc comment.

Separately, saveUserData calls UserUtils.saveUser and never invokes the callback, so callers waiting on it hang. Writing to preferences does not report failure, so I call onSuccess with the new user when a callback is given. A test should start a process, restart it, save an empty list for "a2", then read "a1" and expect its 3 members.